In LogManager, some local variable names describe something other than what they hold. The app-log upload reads the "applog" cache into a variable called crashSet, and sendLog keeps the last send time in a variable called rechargeTime. A reader could think this code handles crash reports or recharges. The names should say what the values are, and the behaviour should stay exactly as it is.

The upload method takes the set stored under "applog" in MmkvUtil and removes the key before the request. It parses each string into jsonArray and sends it. If the request fails, it merges the set back into whatever new entries were stored meanwhile and writes the result back under "applog". The variable holding that set is named crashSet, which is misleading because these are general app logs, not crash records. In sendLog, the value read from "logintervaltime" is the time of the last send attempt, yet it is named rechargeTime, probably a name copied from payment code. I am renaming them to logSet and lastSendTime. I am not renaming the MMKV keys, because that would orphan logs already stored on devices and reset the interval timer.

Every use of crashSet has to change, including the addAll inside the failure callback further down. That callback captures the variable, so it must stay effectively final, and a plain rename keeps that. The interval check stays the same: more than AppConfig.logIntervalTime * 1000L milliseconds must pass, and the time is stored before uploading. A compile and a quick run through the upload-failure path are enough to confirm the rename. No new test is needed beyond checking that the re-merge still writes under "applog".